The passport photo maker has no way to learn which countries and photo templates exist. The backend serves passport templates (id, country, name, pixel size, and the smaller free-export size), but the app cannot fetch them. The home screen needs to load that list so it can show countries and their templates, and report a network or server error when loading fails.

Today BackgroundDataSource only talks to the backend through POST. Every call goes through post, which serialises a map to JSON and hands it to send. send builds a POST request against baseUrl() plus the path, runs it on the OkHttp client, throws an IOException carrying the code, the path and the body text when the response fails, and otherwise parses the body with Gson. The templates endpoint, api/v1/passport/templates, is a plain GET, so nothing existing fits it. I don't want to copy the execute-check-parse block, because then the error message and parsing would drift apart between GET and POST. So I'll split send: it only builds the POST request, and a shared execute takes any Request. Since execute no longer receives a path, it reads request.url.encodedPath for the error text. That now includes the base URL's own path if it has one, which only changes the message.

The new fetch is a suspend function named observe that runs on Dispatchers.IO. It asks Gson for an Array of PassportTemplate and turns it into a list, which avoids needing a generic type token. The view model keeps the backend's order for countries, so the list must not be sorted. The free_width and free_height fields depend on the SerializedName mapping on the model. A test against the stub backend should pin the country order, the per-country template ids, and one full template compared for equality. It should also check that loading ends false and that an offline load surfaces a network error.